Templated VMs cannot be managed yet. Converting a VM to a templated VM, converting it back, and updating a templated VM all fail as unsupported. Converting should give back the NIC addresses of the VM, since a templated VM holds none, and converting back should allocate a free address again for each NIC. Overlay messages sent from the console, given as a message name plus JSON, also need to work.

Today Main registers the VM and host managers on the bus and subscribes to events. It exposes no conversion extension, and its messageClass helper, which resolves a short message name against MESSAGE_PACKAGES with Class.forName, is private. The VM base's conversion handlers are about to go through every registered ConvertVmInstanceToTemplatedVmExtensionPoint. If Main registers none, conversion would probably succeed while the NICs keep their used addresses. So I register the new NIC extension with Platform.registerExtension right after the services and before the event subscription. That way it is in place before any API message arrives.

OverlayMessage now carries a messageName and a JSON body, and it has to turn them back into a NeedReplyMessage. The name lookup already lives in messageClass. I make it public rather than copying the package search into the header class, because a copy would drift when MESSAGE_PACKAGES changes. What messageClass does with an unknown name still needs a look, since an overlay naming a bad class will hit that path.

Tests should pin down several things. Converting a VM deletes its UsedIpVO rows and nulls the NIC ip. Converting back allocates and stores an ip per NIC. A failed allocation releases everything and fails with the first error. An overlay message built from a name and JSON resolves to the right class.